The settings screen is built on in-house wrappers: a custom activity base, a hand-made binding class, a custom view finder, its own theme, insets and window helpers, and a private Kotlin runtime shim. The other activities are moving to the standard AppCompat, AndroidX view binding, edge-to-edge and Kotlin runtime classes, and this one should match.

The settings list is also wrong for the "jp" region. The shopping header and item-gender rows never appear there. They should appear first in "jp" and stay hidden in every other region.

Today setupList fills an ItemHolder with seven strings from getString. When the region string is not "jp", it removes two other strings, 2131951876 and 2131951877, by value. Neither is ever put in the list, so both removals do nothing. No region ever sees those rows, and the region check has no effect. The intent is plain: those two entries belong at the front, and they are dropped outside "jp". So the list should start with 2131951876 and 2131951877, followed by the existing seven in their current order. That gives nine entries in "jp" and the same seven as today elsewhere. List.remove drops only the first equal string, and these two now sit at the front, so even if another row had the same text, the front copy is the one removed.

The holder object matters. The same holder goes to AiChatHelpBinding and its list to SettingAdapter, so both see the list after the removals. I'll replace ItemHolder with kotlin.jvm.internal.Ref.ObjectRef and keep that sharing. The list moves into its element field, built with CollectionsKt.mutableListOf, because the removals need a mutable list. The Kotlin shim calls map one to one onto Intrinsics: areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The "binding" name stays in each uninitialized-property error.

For the views, the binding type becomes ActivitySettingBinding, and the root is bound with ActivitySettingBinding.bind. I considered dropping the manual chain of lookups, since the generated binding probably checks the same IDs itself. I'll keep the chain anyway, switched to ViewBindings.findChildViewById with the arguments in the new order (view first, then ID). That keeps the existing behaviour where viewId names exactly the missing view in the exception. The ConstraintLayout at 2131362329 and the TextView at 2131362686 are still only checked for presence. The generated binding exposes the back button as backButton instead of pushButton, so the click-listener setup reads that field. It still attaches SettingClickListener(this, 0). The same goes for actionButton in onResume. There, the PREF_VIP_MODE logic from the "data" preferences stays as it is: the button is VISIBLE by default and GONE in VIP mode.

The window plumbing moves to the platform calls. ThemeInitializer.apply becomes EdgeToEdge.enable(this), called right after super.onCreate. ViewInsetsHelper.applyInsets becomes ViewCompat.setOnApplyWindowInsetsListener on the binding's getRoot(), still with MultiCallbackHandler(9). The WeakHashMap tags read goes away with its import. WindowHelper.configure becomes getWindow().setNavigationBarContrastEnforced(false), still only when SDK_INT is 29 or higher, because that API does not exist on older levels. The base class becomes AppCompatActivity.

The layout manager is now constructed with the activity as its Context, which is what the RecyclerView LinearLayoutManager constructor expects. Vertical is the default orientation, so the list should still scroll vertically. The other activities are being moved to the same classes in parallel. I should still check that MultiCallbackHandler, SettingClickListener, AiChatHelpBinding and SettingAdapter accept the new types. AiChatHelpBinding in particular now receives a Ref.ObjectRef instead of an ItemHolder and probably reads its element field.

A test should pin down the region rule. With the region string set to "jp", the adapter gets nine items, and the two new ones come first. With any other value, it gets the original seven in their original order. Clicking a row should work on the shared list after the removals. Other tests should confirm that the back button fires its listener, and that the action button is VISIBLE without PREF_VIP_MODE and GONE when it is true. On API 29+, the navigation bar contrast should be off. A layout missing any of the five IDs should raise an error that names that ID.